The document capture screen's page strip is wired to an API the real AndroidX libraries don't provide. The screen and its activities extend a base class with an unclear name. The strip is filled by handing it a list of prebuilt image views, and it is scrolled and reversed through calls with unclear names. The tests reach into fields the strip doesn't really have. I want the strip to behave as a standard horizontal RecyclerView: captured pages appear in order, the newest is scrolled into view, tapping a page still opens it, and the order and image rotation follow the device. This matters so the screen builds and runs against the stock libraries.

Right now `refreshGallery` throws away `gallery.holders` and builds a fresh `ImageView` for every Uri in `gallery.items`. For each one it decodes the bitmap at sample 8, sets `CENTER_CROP`, sizes it to `panelSize`, applies `gallery.rotation`, tags it with the Uri and sets the activity as click listener. It then passes the whole list to `galleryView.setItems`. `galleryView` is declared as a `RecyclerView`, but it is given a no-argument `LinearLayoutManager` and scrolled with `e0`. The activity extends `androidx.activity.m_2`, and `OrientationTracker` flips the order with `S0`. The tests read `galleryView.items` and `galleryView.row`. None of these match the real RecyclerView or ComponentActivity surface, so this probably does not build against the actual libraries.

A real RecyclerView will not accept a list of views; it needs an adapter. The natural home for one is `Gallery`, which already owns the items, the holder set and the rotation. I'll make it a `RecyclerView.Adapter<GalleryViewHolder>` and make `GalleryViewHolder` a proper `RecyclerView.ViewHolder` that still exposes `contentView`. View creation needs the activity for its context, for `panelSize` and for the click listener, so `Gallery` will take the activity in its constructor. Creating a holder sets the size, scale type and listener once, and uses `RecyclerView.LayoutParams` instead of LinearLayout's. Binding decodes the bitmap and sets the rotation and the Uri tag, so `onClick` keeps identifying the page by its tag. `refreshGallery` then reduces to `notifyDataSetChanged`, which also reapplies a changed rotation to the visible pages. The activity sets a horizontal, non-reversed `LinearLayoutManager` and attaches the adapter.

Alongside this, the base classes become `ComponentActivity` in both capture activities, in `App`, and in the `host` type of `OrientationTracker`. The tracker switches to `setReverseLayout` and `scrollToPosition`, and `onPictureTaken` scrolls with `scrollToPosition` as well. `InsetsListener` moves to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, returning `CONSUMED`. The unused `ImageView` import in the activity goes away.

One edge case is `holders`. It now collects every holder the RecyclerView ever creates, including ones sitting in the recycle pool. A pooled holder's rotation may be stale, but it is rebound before it is shown. A set that only grows is acceptable for a small page count, but it is worth keeping in mind. In preview mode the tracker scrolls to `indexOf(selectedItem)`, which would be -1 if the selection were missing; that should still get a look. Bitmaps are now decoded on each bind, not once per refresh.

The tests can no longer compare child views directly. They should find page views through `findViewHolderForAdapterPosition` after letting layout run. They should check that page 0 sits left of page 1 at rotation 0 and at 270, and to its right after turning to 180 or back to 0 from 270. They should also check that every holder carries the 180° rotation, and that clicking a page view still opens the preview.